The camera capture fragment builds its permission manager with an explicit cast of itself to the permission-handler interface. The cast is redundant noise and pulls in an extra import. The constructor call should read cleanly, with no change in behaviour.

In CameraCaptureFragment, permissionManager is set to PermissionManager(this as PermissionHandler), and PermissionHandler is imported only to support that cast. The class declaration begins with "class CameraCaptureFragment :", but its supertype list needs checking. Since the fragment overrides permissionManager and works with PermissionResponse, it probably already implements PermissionHandler through its own declaration or a parent. If so, `this` is statically typed as a PermissionHandler and the cast adds nothing but a compiler warning and an unused-looking import.

The fix is to pass `this` directly and drop the PermissionHandler import, while keeping the PermissionManager and PermissionResponse imports. Before doing that I need to confirm the fragment really is a PermissionHandler at compile time. If it is not, the cast only fails at runtime, and removing it would surface a compile error. I also need to check that PermissionManager has no overloaded constructor that would pick up a different overload once the cast is gone. No test change should be needed; a successful compile is the main check.